Saving an existing pending profile goes through the update adapter, and that path is broken. The adapter extends the insertion adapter base class, not Room's delete/update adapter. Its bind method takes the concrete framework statement type instead of the support statement interface, so it does not override the base-class hook. The six numeric columns (interval, upload, download, total, expire, createdAt) are also bound with the value and the index in swapped positions. Updating a pending or imported row should write every column to its proper placeholder, with the uuid last for the WHERE clause, so saved subscription data stays correct.

The update adapter is declared as an EntityInsertionAdapter, and its bind takes a FrameworkSQLiteStatement. Room's adapters bind through SupportSQLiteStatement, and an update belongs to EntityDeletionOrUpdateAdapter. As written, bind is a public method that matches no base-class signature. The callers in PendingDao_Impl$4 work around that by calling it directly. The worse fault is in both the pending and imported branches. Each bindLong call passes the entity field first and the index second, so interval, upload, download, total, expire and createdAt go to whatever placeholder their value happens to equal. The literals 5 through 10 become the stored values. With large values like timestamps, this probably throws an out-of-range error.

I'll make the class extend EntityDeletionOrUpdateAdapter and change bind to a protected @Override that takes SupportSQLiteStatement. That way the compiler checks that it really overrides the base hook. I could keep the framework type and cast at the call site, but it gains nothing, and it hides any signature mismatch. Then I swap every bindLong so the index comes first: indexes 5 to 10 in the order interval, upload, download, total, expire, createdAt. The string binds at 1 to 4 and the ageSecretKey handling at 11 already use the index-first form, so I leave them alone. Index 12 stays last because it feeds the WHERE key.

The insert adapter, PendingDao_Impl$1, has the same swapped bindLong calls and the same framework statement type, so it needs the identical fix. PendingDao_Impl$4 acquires statements for both adapters, so it has to declare them as SupportSQLiteStatement. It should take its adapters and database from PendingDao_Impl's typed fields rather than by casting unrelated holder fields. It should also call the ordinary endTransaction. I should still check that createQuery's SET order matches indexes 1 to 11. I should also check that whatever builds PendingDao_Impl fills __updateAdapterOfPending with this adapter.

A test should insert a Pending and then update it with distinct non-trivial values in all six long fields. It should read the row back and assert each column holds its own value, not a literal 5 to 10. It should do the same for the imported table, and confirm that only the row whose uuid matches changes. A null ageSecretKey and a null source should also survive an update.